Every app test class repeats the same AppSession field, BackendServer field and @After teardown. If app.close() throws, the backend is never stopped, which can leave its port bound for later tests. The cleanup should live in one place and always stop the backend.

Today FollowPortingTest, like StartTest, TopUpTest, DashboardTest and the other job tests, declares its own AppSession and BackendServer fields. Each has a tearDown that calls app.close() and then stops the backend if one was started. The duplication is plain, and the ordering has a flaw. If app.close() throws, backend.stop() is skipped. The next test that calls BackendServer.start on the same port, such as 18080 here, may then fail for a reason unrelated to that test.

I'll pull the fields and teardown into an abstract base class in the run package. The fields become protected so subclasses keep writing to backend and using app unchanged. The stop goes in a finally around app.close(). FollowPortingTest keeps its @Before, which assigns backend and launches SplashActivity. JUnit runs a superclass @After after the subclass's @Before and test, so the order holds. Each test class drops its AppSession and After imports. Any teardown override needs a look. A test should pin down that the backend stops even when close throws.